Several Spanish messages in the public API exception bundle do not match their keys or are malformed. Users hitting these errors see misleading text. A missing index column is reported as already existing. A missing time dimension is described as a level with no unique key. A missing calendar hierarchy is called fiscal. One code is truncated, and one placeholder never shows the invalid value. Each message should be correct and consistent with its key and code.

The Spanish bundle pairs each key with a message that carries its code prefix. Several entries have drifted from their keys. USER_ROLE_NOT_EXIST_PUB04001 prints "PUB-0400", which drops the trailing digit, so I restore "PUB-04001" and keep the existing hyphenated style. TIME_DIMENSION_CALENDAR_HIERARCHY_NOT_FOUND says the fiscal hierarchy was not found, so I change it to the calendar hierarchy. INDEXCOLUMN_NAME_NOTFOUND_PUB01027 says the index column already exists, which is the opposite of the key, so I change it to a not-found message. TIME_DIMENSION_NOT_FOUND currently reads as a message about a level lacking a unique key, which looks copied from another entry, so I replace it with "No se ha encontrado la dimensión de tiempo." TRANSITION_CONDITION_NOT_FOUND_ERROR_PUB02801 uses "{}", which MessageFormat probably rejects or will not fill in. I change it to "{0}" so the condition value appears.

I keep the fix to message text only and do not rename keys, because callers look up these keys by name. Quote handling needs care. The PUB02801 text contains two single quotes, "''", and if the string goes through MessageFormat that becomes one quote. That is probably intended, so I leave it alone. The English base bundle and other locales should be checked for the same mistakes. That needs a separate look, since the wording here may have come from the base. A useful test formats each changed key with a sample argument, then checks that the output has the right code prefix, a meaning that fits the key, and a substituted value instead of a literal brace.